When the live-stream feed arrives on the landing screen, HomeFragment redraws only the live-stream part. Whatever the presenter's landing response holds is left out. Once the fragment has started, the screen should redraw from both the stored live stream and the landing response, so that it shows current weather and storm data.

Right now fetchLiveStream runs a MetVideoAsyncTask. If the response is non-null, it stores it in HurricanesConfiguration. Then it calls mHomeFragment.onLiveStreamResponse with the configuration's stored live stream, which is still passed even when the fetch returns null. After that it may autoplay. This hands the fragment one piece of data. If the presenter's landing response came in before the fragment started, it probably never gets drawn.

I'd rather call a single mHomeFragment.onWeatherUpdate() that redraws from the configuration's live stream and from the presenter's landing response. That beats passing the live stream in and adding a separate landing call. The null case stays as it is: the stored response is kept and the fragment still redraws. HomeFragment needs to check what onWeatherUpdate reads before I rely on it. The Javadoc should say the redraw happens after the fragment has started. Tests should check that a launched landing screen shows the storm list in server order within each group along with the live-stream text, and that pull-to-refresh redraws it. Since launchLanding now returns an ActivityController, callers take .get().